Several tests in the main diary test class (B3, B24 and B5) each repeat the same steps by hand: they delete the first row of the stub server's "ads" table, build and set up the HomeActivity, and then wait for diary cards to appear. Those steps are duplicated across the class, so a change to how the home screen is opened has to be repeated in every copy. The imports have also drifted: some are unused and others are out of order. Each test should open the home screen the same way, and the import block should be tidy.

Right now B3_pullToRefreshBuildsTheCardsAgain and B5_headerIconsOpenSettingsAndQrAndB6_theWallet each call stub.server.table("ads").remove(0), build HomeActivity with Robolectric.buildActivity(...).setup().get(), and then use homeWaitUntil to wait until home.diary()?.cards() is greater than 0. B24_withNoAdThePendingPollShowsOverTheCards does the same removal and build. It first waits, null-safely, for the POLL_TAG fragment in the diary's childFragmentManager, and only then waits for cards > 0. The ad removal matters: without it the commercial ad probably sits on top of the diary, and the poll or header clicks would not behave as these tests expect.

The class probably already has an openHome(stub) helper that the other tests use for this same sequence. I will call it in all three tests instead of copying the steps again. That way the "drop the ad, launch home, wait for cards" setup lives in one place. I need to check that openHome really removes the ad and waits for cards > 0. If it does not, B3 and B5 would read mainViewModel.controllers or click header views on an empty diary, and B24 would run with the ad still present.

In B24, once openHome returns, the diary fragment exists, so I can drop the null-safe chain and call home.diary()!!.childFragmentManager directly while waiting for the poll fragment. The order of the waits changes: cards first, then the poll. That is fine because both have to be true in the end. The test still fails if the poll fragment never appears, which is the behaviour it is meant to pin down. B3 still compares controllers before and after onRefresh, and B5 still checks which activity the header icons and the wallet button start. The assertions themselves stay the same.

With these helpers in place, Robolectric.buildActivity may no longer be used in these three tests. I will still leave its import alone, because other tests in the class probably use it. The RecyclerView and MainDiaryFragment imports look unused, so I will remove them. I will also move the android.widget.ImageView, SettingsRepository and assertTrue imports into sorted order. After that, the class should compile with no unused-import warnings from these entries.